Tidy up the service factory in ClassCreateUtil and its callers in UserInfoUtil. Today they carry needless temporaries, a stray double semicolon, and a User object in the four-argument authenticate that is built and never used. Remove the clutter without changing behaviour. The EJB-versus-magpie selection rule and the true-or-throw contract of authenticate must stay exactly as they are, because callers rely on them.

In ClassCreateUtil, both factory methods declare a local initialised to null. Each assigns it in one branch of an if/else, either the EJB or the magpie implementation, and returns it afterwards. The else branch is taken for MAGPIE, for any other value, and for a null server type before init. Every path assigns, so the null is never returned and the temporary adds nothing. Returning directly from each branch keeps the selection identical and is easier to read. I'm keeping the if/else instead of collapsing it into a ternary or a single class-name variable, because the existing comment about EJB-only selection attaches to that structure.

The callers have the same kind of clutter. The four-argument authenticate builds a User, sets usrId, pwd, insIdCd and certificateDN on it, and never passes it anywhere. It also returns a boolean that is never reassigned. I'll drop both and return true directly. The Javadoc still needs to say that rejection only surfaces as an exception from uis.authenticate. The insId rewrite for an 8-character trimmed value stays, still applied to the untrimmed string. The queryUserList wrappers return the call result directly. Tests should pin down three things: the EJB type selects the ejb class name, null and MAGPIE select magpie, and authenticate returns true or propagates the exception.